The export menu listener still types its selection analysis with the old `de.lanteno.model.MediaFile`. The project is moving every file-handling call site onto the shared `de.lanteno.content.RegularFile` type. This listener needs to follow so the export menu keeps compiling and matches the other menu listeners.

Each time the menu opens, `ExportMenuListener.menuSelected` clears it, takes the browser model's raw `Selection` and wraps it in a `SelectionAnalysis<MediaFile>`. It then hands that analysis to `MenuActions.createExportMenu` and populates the menu from the result. The `MediaFile` comes from `de.lanteno.model`. Sibling classes import `MediaFile` from several other packages (files, io, storage, vfs, mediafile), and all of them are being consolidated onto `de.lanteno.content.RegularFile`. Probably `createExportMenu` now expects a `SelectionAnalysis<RegularFile>`, so the old type argument would no longer fit.

The fix is only to change the import and the type argument. The behaviour stays the same: the menu is cleared first, and the action list is built from the same settings, navigator and services. Because `Selection` is raw here, nothing at runtime checks the element type. A test should open the export menu with a selection of files and confirm that the expected entries appear exactly once, even after repeated openings. The send-to, tag-as, remove-tag and open-with listeners need the same edit.